SGGameProxy still calls two helper classes with unreadable names. One supplies the device IP for the report payload. The other records the activity as active during startup. Nobody reading the proxy can tell what either call does without opening the helper. These should use the clearly named device-info and data-center classes, with behaviour exactly as it is now.

Right now SGGameProxy fills the "Ip" field of the report JSON with o000OO.OooO00o(true). During init it runs o0000Ooo.OooO0o0().OooO0Oo(activity) after SdkManager is initialised and before requestGameInfo. The device-info class is now called DeviceInfo, and the new PelriTecDeviceUtils already sends getIPAddress(boolean) through DeviceInfo.getIp. So in the proxy I'll change the imports and call DeviceInfo.getIp(true) and DataCenter.getInstance().logActive(activity). I'm not going through PelriTecDeviceUtils for the IP. The proxy already imports the helper classes directly, and one wrapper more adds nothing.

This only renames things, so the order of calls has to stay as it is. logActive must still come after SdkManager init and before requestGameInfo, and the IP must still be the IPv4 form. I also need to check that nothing else in the project still imports the old names, since other files are being renamed at the same time. Existing code should compile and behave as before. A test should confirm that the report payload's "Ip" matches DeviceInfo.getIp(true) and that init still records the activity as active.